The check-in form's photo strip is inconsistent. Deleting a photo, or reading its id for a server delete, may act on a different list than the one the strip displays and submits. Adding, replacing, deleting and submitting photos should all use the one list the user sees.

Today the delete-confirm listener reads and modifies myglobal.checkInImages. In create mode it removes the selected entry from that list, then calls notifyDataSetChanged on imageAdapter. In edit mode it takes the ImageItem's id from that list for request 544. Elsewhere, though, the adapter is built on myglobal.checkinPhotos, and the upload/delete handlers, the "at least one photo" check and the comma-joined id string also use checkinPhotos. The item-click listener sizes against checkInImages. If these are separate lists, which is probably the case, deleting in create mode can leave the strip unchanged. In edit mode, selectedImageIndex may point into the wrong list and send the wrong id, or no id at all.

Renaming one field to another alias would only move the mismatch. So I am pointing every photo path at one list, couponImages. That covers this listener, the click listener, the adapter, both handlers, submit and replace. The create-screen reset should clear that same list so no earlier draft photos carry over. I still need to check what else reads the old fields. A test should create a check-in, add two photos and delete one, then confirm the strip and the submitted id string both show one photo. It should also confirm that an edit-mode delete sends the id of the tapped photo.